The data and prefs layers reach the shared Gson instance through several holders, GsonProvider in one place and GsonHolder in another. Every JSON read and write should go through a single shared Gson, so that serialization settings cannot drift between DAOs and preference codecs.

In PromotionTask the image column holds JSON, and it is parsed with GsonProvider.gson into a PromotionImageAttribute. A null column, or a column containing JSON null, leaves image null. The comment says the read then fails with IllegalStateException rather than building a partial entity. Other callables and adapters in app.data.dao use GsonHolder.gson for the same kind of work. Having more than one entry point means two Gson configurations could quietly diverge. I am standardizing on app.json.GripGson and calling GripGson.gson at each site. I am not adding another wrapper or changing the parse, so this file only needs its import and the one fromJson call switched. The null handling and the IllegalStateException path stay as they are.

Across the project, the Kotlin prefs files can import GripGson aliased as GsonProvider, so their GsonProvider.gson calls don't change. I still need to find any remaining references to GsonProvider and GsonHolder. A test should check that a stored image JSON still round-trips into a PromotionImageAttribute, and that a null or JSON-null image still raises IllegalStateException.